The album tiles in this adapter show only the album name, even though the same grid could carry the artist too. I want an optional artist line under the name, on by default. The Rhapsody staff-picks screen should keep its current look without the artist.

Right now getView fills R.id.album_name with the album name and shows it only when showLabels is set. Nothing shows who made the album, and the Album model has no artist field, so I need to add artistName there. The layout probably has to provide an album_artist TextView, and I still need to check that. I'll bind it next to the name, but behind a separate showSubtitle toggle that defaults to true.

I'm not reusing showLabels because it is one switch for the title text, and staff picks want the title without the artist. The artist should therefore be visible only when showLabels && showSubtitle is true. Hiding the labels then hides both lines, and turning off the subtitle hides only the artist. FragRhapsodyStaffPicks needs to call setShowSubtitle(false). The test should check that a staff-picks tile still shows its album name and that album_artist is GONE.